The SMS send path in SmsSender contains a redundant cast of the TextMessage to its parent Message type, only so it can call setAddress. That cast also requires an extra import. The line is hard to read and should be simplified without changing what gets sent.

In the run method, the code opens a MessageConnection on this.address and asks it for a new "text" message, casting the result to TextMessage. It then upcasts that value to Message before calling setAddress(this.address). TextMessage extends Message, so setAddress is already reachable on the TextMessage reference. The upcast does nothing at runtime, and it is the only reason javax.wireless.messaging.Message is imported. I will drop the cast and call setAddress directly on the assigned TextMessage, then remove the now-unused import.

I am keeping the nested assignment chain as it is rather than splitting it into separate statements. That keeps the change minimal and the evaluation order identical: connection is still set before newMessage, and message is still set before setAddress. The payload, the send, the log output and the try block stay untouched. No behaviour changes, so a test only needs to confirm the class still compiles. A message sent through a mocked connection should still carry the expected address and payload text.